Code that needs the active education session stream off `SessionService` gets it in two different ways. Some call sites use extension-call syntax, others pass `sessionService` as an argument, and both read like a function call. We want one uniform way to read this stream, as a property of the session service, so these services read consistently.

Today `getActiveEducationSessionObservable` is imported from `renlabex.data.session` and called in two styles. This file uses `sessionService.getActiveEducationSessionObservable()`, and services like `MessagesShowRecipientsServiceImpl` and `CreateContentServiceImpl` use `getActiveEducationSessionObservable(sessionService)`. Both styles resolve to the same underlying stream of `Optional<EducationSession>`, but having two forms invites confusion. It also reads like the call might do work or return a fresh stream each time.

I'm exposing it as an extension property, `activeEducationSessionObservable`, on `SessionService`. An extension keeps the API in the `renlabex.data.session` package without touching the interface itself. The name probably reads best next to members like `activeCentreInformationServiceObservable`. Keeping both the function and the property as aliases would keep the inconsistency alive.

Every caller has to switch its import and usage at once, since the old name goes away. That includes this file's `sessionObservable` and the other services. I still need to check the remaining callers elsewhere in the project. Behaviour should not change: downstream `filterNull`, `switchMap` and `replayingShare` chains stay as they are. So the existing tests should pass unchanged. A compile across all modules is the real check.